The upgrade manager has a few readability problems that make it harder to maintain. The MD5 check takes a parameter with a misspelled name, and that misspelling shows up in its log message. The mobile-data confirmation dialog uses lambda parameters named dialog1/which1 and dialog12/which12, which say nothing about which button they belong to. The upgrade request also stores its sync response in a temporary variable only to return it on the next line. This should be tidied up without changing behaviour, as part of a wider naming cleanup across the messaging and push code.

In UpgradeManager, verifyApkMd5 takes a String called "fileath", which is a misspelling of filePath. The typo goes beyond the signature: it is passed to AppUtils.md5File and is written literally into the Logger.info text as "download upgrade fileath=". That makes the log hard to search for. The method itself is fine. It returns false when upgradeInfo is null and otherwise compares the hex MD5 against upgradeInfo.getApkMd5() ignoring case. I only rename the parameter and correct the log label, and the comparison logic stays as it is.

The mobile-data confirmation dialog has two nested lambdas with names that look auto-generated: dialog1/which1 for the positive button and dialog12/which12 for the cancel button. These lambdas sit inside an outer handler that probably already owns a dialog/which pair, so the parameters need names that are distinct and also describe their role. I'll use costDialog/costWhich for the confirm path, since that dialog warns about flow cost, and cancelDialog/cancelWhich for the negative path. The bodies stay the same: start the download, clear the red-dot state, post UpgradeDownloadStartEvent, and dismiss.

In the upgrade request method, the local PacketData response is assigned from KwaiLinkClient.getInstance().sendSync(packetData, 10_000) and then returned. Returning the call directly is equivalent and matches the same simplification in ChatMessageManager's sendPullOldWithResponse. The 10_000 timeout is unchanged. No public API changes here, because verifyApkMd5 is private and lambda parameter names do not leak, so no callers need updating. Nothing new needs testing. A check that a matching and a mismatching MD5 give true and false, plus a null upgradeInfo giving false, would be enough to show the behaviour is unchanged. The only visible difference is the corrected log label.